The "Bu akşam" (Öneriler) tile on the home currently drops the user into the search screen instead of a suggestions page. It should open a screen of its own showing tonight's suggested rows, so the tile gives what its name promises.

Right now the action for "Bu akşam" (kinds 8 and 19 in ViewModelAction) sets SearchState, because there is no view state for suggestions. The screen dispatch in MainScreens handles states such as AboutState and SearchState, each in its own replace group, so a new state is ignored unless it has a branch there. I am adding a SuggestionsState object to ViewState. ViewModelAction needs to switch kinds 8 and 19 to it, and MainScreens needs a matching branch that calls the new suggestions screen with vm and play.

I'm putting that branch in the same if/else chain and giving it its own startReplaceGroup key, so it keeps a stable slot and can't collide with the keys the neighbouring branches use. The screen itself shows TitleListBuilder's rows. Empty rows must stay hidden, and the random pick must be disabled when there are no titles. While I'm in ViewModelAction I'm also mapping kind 18 to RecentState, which the new test covers. That test should check that clicking "Son izlenenler" sets RecentState and lists the watched channel.